The drawing chat event view is hard to read and maintain. Visibility calls pass raw integers such as 0 and 4 instead of the named Android visibility states. Parameters carry meaningless names: n, file and file2. One local variable is even called showDrawing, the same as a method. A comment has to explain what the number 4 means. I want this class cleaned up so its intent is clear at a glance, with no change in behaviour. People touching the loading, playback and background logic should not have to work out what each number or vague name stands for.

The class works, but much of it reads like noise. In setEvent, the third parameter is called n, and it is passed straight to the superclass. Later, the local-key branch builds an optional File from the second split key and stores it in a variable named showDrawing. It then calls this.showDrawing with that variable as the second argument. The private showDrawing method takes file and file2. It first copies this.mDrawingPlaybackView into a local of the same name, then goes on to use this.mDrawingPlaybackView explicitly anyway. Throughout showDrawing and the load-state switch, visibility is set with literal 0 and 4. A comment even stops to explain that 4 is View.INVISIBLE.

None of this is a bug, and none of it is good to read either. A reader has to remember that file is the drawing and file2 is the background. They have to know that a local sharing a method's name is legal Java and does not shadow the method call. They also have to map 0 and 4 to VISIBLE and INVISIBLE in every branch of the switch. That mental mapping is where mistakes creep in when someone later edits the load states.

My plan is purely cosmetic. I'll rename the setEvent parameter to groupInfo, which I believe better describes the value the superclass receives; that is worth confirming against the superclass signature. I'll rename the local and the showDrawing parameters to drawingFile and backgroundFile. I'll replace every 0 and 4 passed to setVisibility with View.VISIBLE and View.INVISIBLE, and trim the comment so it no longer decodes a number. I'll drop the redundant local copy of mDrawingPlaybackView. Then the setUseLegacyFormat call resolves to the field directly, which is the same object, because nothing reassigns it in between.

I considered going further. I could turn the loadState cases 0, 1 and 2 into named constants, or pull the repeated visibility blocks into a helper. Both would touch how loadState is compared, and possibly how other code sets it. That widens the change beyond a safe rename. Keeping the switch on its current integers keeps this change reviewable as behaviour-neutral. The constants I am introducing are the framework's own, so no new symbols are needed.

The edge cases are about making sure nothing shifts. The null check on the background file must stay the null check on the renamed parameter. The Glide target must still load the background file and size itself to drawingWidth and drawingHeight. Each case in the load-state switch must keep exactly the same VISIBLE/INVISIBLE pattern, just spelled by name. The other thing to check is that android.view.View is imported in this file. It probably is, since this is a view subclass, but if not, the import has to be added, or the constants won't compile. No other file needs to change, because every renamed identifier is a parameter or local.

Since the change should not alter behaviour, tests should pin down the existing behaviour rather than anything new. Useful checks are these. For each load state 0, 1 and 2, the size, download, progress, background and playback views end up with the same visibilities as before. A local key with two parts shows the background view, and one with a single part hides it and clears its drawables. A drawing path that is already loaded skips reloading and goes straight to playback.